AndroidPath2, the path type backed by an Android Path, is an empty shell today. Appending points does nothing, the length is always 0, the angle is always 0, asking for a position leaves the output untouched, and iterator() returns null. Anything that walks one of these paths gets no movement and crashes on the iterator. I want it to work as a real polyline: points build straight segments in order, and length, position and angle at a distance come from the actual geometry. Its iterator should behave the same way as the one VehiclePath already provides.

Right now the constructor leaves mPathMeasure null. append(float, float) and the loop over the points array have empty bodies. getLength, getAngle and getPosition either return 0 or do nothing, and iterator() hands back null. So the Path2 contract is broken everywhere. The loop also steps by one over a flat x,y array, while incReserve already treats the array as pairs.

I'll create the PathMeasure up front. append will moveTo for the first point and lineTo for each later one, and then re-bind the measure with setPath(mPath, false) so length and lookups follow the growing path. The array overload steps by two and calls append for each pair. An odd-length array would reach past the end, so I need to check whether the method validates that earlier. getPosTan writes into a two-float scratch array held on the instance, so nothing is allocated per call. The angle comes from Vector2s.angleOf on the tangent, which is an atan2 in radians. If getPosTan returns false, as it does for an empty path, the angle stays 0 and the position is left unchanged. A null position throws NullPointerException up front.

For the iterator, VehiclePath has a private inner class that is exactly a distance cursor clamped to the path length. Rather than copy it, I'll pull it out into a standalone DistancePath2Iterator that takes any Path2, and have both classes return it. Tests should cover: a fresh path has length 0, an angle of 0, and leaves the position untouched; after (0,0),(3,4) the length is 5 and the position at 2.5 is (1.5,2); a rightward segment gives angle 0 and an upward one gives π/2; the array form matches repeated append calls; and iterator() is non-null and advances up to the length.